The settings main screen's view model is out of step with the rest of the app. Other screens now build on the shared base view model in its new package, and their per-action logic lives in small helpers rather than inside the view model. The settings view model still uses the old base class and calls its repositories inline. It should follow the same structure, and what the user sees must not change.

Right now `SettingsMainViewModel` extends the base class from `co.mellaren.app.base`. Each public method runs its work inline in `viewModelScope.launch`. `notifyUpdateTask` calls `profileRepository.execute(isChecked)` and ignores the `item` argument. `sharePublicLink` assigns `shareEvent.value` from `subscriptionRepository.execute()`, and `shareSubscriptionList` assigns it from `userRepository.execute()`. The login, logged-in and chat view models are moving to `app.base.BaseViewModel` and handing work to helper objects that take the view model. I will do the same here rather than only swap the import, so the settings screen matches the others.

Each method will build a settings helper from `app.settings.main`, passing `this@SettingsMainViewModel`, and call `execute()` inside the same coroutine. The notify helper also receives `isChecked` and `item`, so it has the switch context. The helpers read the repositories and `shareEvent` through the view model, so those members probably need to lose `private`, as happened in the other view models. The `kotlinx.coroutines.flow.collect` import is unused and can go.

The share comment still has to hold: `shareEvent` may be set only after the interactor returns, so a thrown error shares nothing. Tests should check that each method still calls the same interactor, that a successful share emits the result on `shareEvent`, and that a failing interactor leaves `shareEvent` unset.